In SatFrame, the spec list and the spec group list are both loaded through one shared record holder. The group call receives the record set the spec call already filled, so the spec record set gets group rows mixed in. The two results should stay separate so each list shows only its own records.

Right now the method creates two VariantHolders, errorH and recordH, and gives recordH a new TransientRecordSet before calling Spec.list through an RMIProxy stub. On success it stores recordH.value as ret[0]. It then passes the same recordH, still holding that record set, to SpecGroup.list. The existing comment says so outright: the group call receives the spec record set as its target. The list calls probably fill whatever set they are given rather than replacing it. If so, the group rows land in the same object as ret[0], and the spec results are corrupted.

The smallest fix is to put a new TransientRecordSet into recordH.value before the group call and update the comment. A second holder would also work, but resetting the value matches how the first call is prepared and keeps errorH shared. I still need to check where the group result is read back, probably into ret[1]. A test should load both lists and assert that the spec record set contains no group rows and that the two sets are distinct objects.